Presenter contracts such as ProfilePresenter2 currently extend a BaseView type pulled from one of several scattered packages (base, mvp, bl, app.mvp). Presenters are not views, and the inconsistent base types muddle the MVP layering. Each presenter contract should extend one shared presenter base type.

ProfilePresenter2 extends base.BaseView and overrides start() with @OnLifecycleEvent(ON_START). The class comment says start() and stop() are bound to ON_START and ON_STOP. Across the screens, presenter-side interfaces inherit from BaseView types in at least four packages: base, mvp, bl and app.mvp. That is the wrong role, because these contracts describe presenters. It also means there are several parallel "base" definitions. I'll point every presenter contract at ru.vellanix.apps.khl.screens.mvp.BasePresenter. I won't pick one of the existing BaseView variants, because keeping the view name on presenters would keep the confusion. For ProfilePresenter2, that means changing the import and the extends clause.

The @Override on start() still has to compile, so BasePresenter must declare start(). It probably also declares stop(), and that needs a look. The same swap applies to GameScreenView, FeedPresenter2, MenuRouter2 and the rest. I also need to check whether any code depends on these types as BaseView, for example casts, generics or method arguments. A test should confirm that a lifecycle owner still calls start() and stop() on ON_START and ON_STOP.